The high score dialog's code is hard to read and carries leftovers. The suffix variable is misspelled "doller". A Boolean `flag` gets set whenever a row is built but nothing ever reads it. The padding and text-size variables are named as if they held dp values, though they hold pixels, and a comment has to explain that mismatch. I want this tidied so the names say what the values are and the dead state is gone. The dialog must look and behave exactly as it does now. This is part of a wider cleanup pass across the app.

Right now the dialog reads a padding from `R.dimen.xx_small` and a text size from `R.dimen.font_size_large`. Both come through `getResources().getDimension`, which returns pixels. The code stores them in `padding_in_dp` and `sizeInDp` and applies them with `setPadding` and `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The units are correct, but the names are wrong, and the existing comment admits this with "despite the names". Next to that sits `doller`, which becomes "$" when `ScoreSettings.isDollarScore()` is true and is appended to each score. There is also a boxed `Boolean flag` that is set to true the first time a non-empty slot is found and is read only by the `if (!flag)` check that guards that assignment.

None of this is a runtime bug. The cost is in reading the code. A future maintainer who trusts the dp names could "fix" the unit to `COMPLEX_UNIT_DIP` and scale every size a second time, which is the exact trap the comment warns about. So I'm renaming to `paddingPx` and `textSizePx` and trimming the comment to only say why PX is the right unit. I considered changing the unit or resolving the dimension some other way instead. I rejected that because the current rendering is what we want, and switching units would change the sizes on every density.

`flag` I'm simply removing. Inside the loop it is read only by the `if (!flag)` check that guards its own assignment. Before deleting it I still want to look over the rest of the method, past the loop, to confirm nothing reads it, such as a check that shows an "empty" message when no rows were added. If such a read exists, it has to become a real check rather than just disappearing. `doller` becomes `dollar` at its declaration, at the assignment, and in the `String.format` call for the score text. The "%s %s" format stays as it is, so a non-dollar score still ends with a trailing space, just as it does today.

The loop logic does not change. There are ten slots, a score of 0 skips the slot, play time is split into hours, minutes and seconds with `%02d`, and the date uses `DateFormat.SHORT`. The other edits in this sweep belong to the same cleanup and do not touch this dialog. They drop redundant `findViewById` casts, replace literal intent strings with `Intent` constants, move analytics event names into `AppConstants`, give the score-submit logs a real tag, and rename `GameRegistry.DiaryRepository` to `diaryRepository`.

Since behaviour should be identical, a test should pin down the rendered output. Fill the store with a mix of empty and non-empty slots and check that only the non-empty ones produce rows. Check that a 3725-second play time renders as 01:02:05. Check that the "$" suffix appears only when dollar scoring is on. Check that the padding and text size in pixels match `getDimension` for both resources, so that nobody later swaps the unit back to dp or sp.